When a question's time limit is 4 seconds or less, simulating an answer time fails because the random base-time draw gets an upper bound of zero or below and throws. Short time limits should still produce a simulated answer, with a base time of 0, instead of crashing.

The answer simulator takes a base delay from kotlin.random.Random.nextLong, bounded by timeScale times log10 of the limit in seconds minus timeOffset. The existing comment says a limit of 4 s or less makes this bound zero or below, and nextLong throws on any bound that is not positive. The comment treats this as a known limitation rather than a handled case, so any short-limit question crashes when it is simulated.

I want to clamp the computed bound to at least 1 before calling nextLong. Then nextLong(1) always returns 0, so short limits get a base time of 0 and the rest of the timing logic can run. This is simpler than adding a separate branch for small limits, and it keeps the formula unchanged for normal limits. If the log is negative infinity or NaN, toLong gives Long.MIN_VALUE or 0, and the clamp covers both. A test should check that limits of 4 s and below, including about 3 s, give base 0 without throwing, and that a 20 s limit still stays within the bound of about 7383 ms.